In the screen recorder setup, the `CamcorderProfile` obtained for `QUALITY_HIGH` is held in a variable called `videoQuality`. The name suggests a quality level rather than a full profile. The variable should get a name that says what it holds, so the width/height swap reads clearly, with recording behaviour left exactly as it is.

When the media projection is non-null, the code calls `CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH)` and stores the result in `videoQuality`. It then reads `videoFrameHeight` into `mVideoWidth` and `videoFrameWidth` into `mVideoHeight`, which swaps them on purpose to get a portrait frame. The name `videoQuality` is misleading because the object is a whole profile, not a quality constant. Reading `videoQuality.videoFrameHeight` also makes the intended swap harder to follow. I am renaming the local to `profile`.

The variable is local to this branch, so only its declaration and its two uses change. Nothing else in this file or elsewhere needs updating. The swap itself and the existing comment stay unchanged. No test is needed beyond checking that it compiles and that the recorded dimensions are still portrait as before.